The playlist screen gives its one-day playlist cache age as a hand-written millisecond product, in more than one place, with a comment that repeats the arithmetic. A bare expression like that is easy to get wrong or let drift between call sites. I want the one-day age written in a readable, self-describing form, with the loading behaviour unchanged.

Right now `loadPlaylist` receives a maximum cache age built inline as `24 * 60 * 60 * 1000`. It happens in two places. The first is the expandable-playlist refresh path, where the age drops to 0 while track info is showing or being fetched. The second is the handler that reloads after a `PlaylistStatus.SAVED` result. The comment next to the first site spells out the product so readers can check it. Nothing is broken, but the literal hides its intent and has to be kept in sync by hand.

Android already provides `DateUtils.DAY_IN_MILLIS`, so I import `android.text.format.DateUtils` and use that at both sites rather than adding a local constant. That makes the arithmetic comment redundant, so I trim it to just say "one day". The old expression is int arithmetic, and its value fits comfortably in an int. The constant is a long, which matches the `cacheDuration` local and, probably, `loadPlaylist`'s parameter, so the value passed stays the same. The `trackInfoActive` branch returning 0 is untouched. No new test is needed beyond confirming the playlist still loads with a one-day age and with 0 while track info is active.